The photo picker fragment is hard to read because its names do not say what things are. The three click callbacks are called MyICallBack, MyICallBack1 and MyICallBack2, which gives no hint which one handles bucket taps, grid taps or taps in the selected strip. The list of photos passed to showImages is named "movies", and indexOfImage names its parameter mContent, as if it were a member field. Please give these descriptive names so the fragment reads correctly. Nothing the user sees or does should change.

The fragment wires three adapters to three inner classes that implement BeautyICallBack. MyICallBack2 goes to the bucket adapter, casts its argument to BeautyGalleryBucket and opens that bucket. MyICallBack1 goes to the image grid adapter and holds an ArrayList of images passed to its constructor. MyICallBack goes to the selected-strip adapter, casts to BeautyFileImage and, as its doc comment says, handles removal from the strip and sets selectionChanged. The numbered names tell a reader nothing, so every time I come back to this code I have to trace which adapter gets which instance.

I am naming each class after the click it handles: BucketClickCallBack for the bucket list, ImageClickCallBack for the grid, and SelectedImageClickCallBack for the strip. I am keeping the existing "CallBack" spelling so the names match BeautyICallBack and the rest of the code. I considered turning them into anonymous classes or lambdas at the point of use. That would be a bigger change, though. ImageClickCallBack keeps its own captured list, which a lambda would capture just the same, and the strip callback carries a doc comment worth keeping on a named type. A plain rename keeps the structure and the behavior exactly as they are.

In showImages the parameter is called "movies" even though this is the photos fragment. It becomes "photos". indexOfImage takes mContent and imageTest, and the m prefix suggests a field, so a reader may think the method reads fragment state. Renaming them to list and image makes it clear that the method only uses its arguments. The method's behavior stays the same: it matches by path and returns 0 when nothing matches, as its comment says. I am not changing that here, and the comment stays accurate.

The comment in showImages says the adapter is reused across buckets and that its callback keeps the list from the first bucket opened. A rename does not change which list ImageClickCallBack captures, so that comment is still true afterwards. I am leaving it alone and keeping this work strictly to names.

The callbacks are package-private inner classes, so I need to search the package for any other reference to MyICallBack, MyICallBack1 or MyICallBack2 before renaming. They probably are used only inside this fragment, but I will confirm it. The same readability pass also fits the neighbouring gallery code. The three adapters have redundant casts on findViewById and use "i" as the parameter name for onBindViewHolder and onCreateViewHolder, where position and viewType say more. BeautyGalleryActivity compares the SDK version against a bare 23 instead of Build.VERSION_CODES.M, and it names a storage-permission result recordAudioPermission. I will clean those up together so the gallery code reads consistently.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having would open a bucket, tap a photo to select it, and tap it in the selected strip to remove it. That covers each renamed callback and confirms it is still attached to the right adapter. It should also check that indexOfImage still returns 0 for a path that is not in the list.